Every Robolectric screen test that talks to the stub web API repeats the same setup and teardown by hand. It starts a WebApiServer in a @Before method, stops it in @After, and logs a member in by writing a key into the member row and passing the same key to MyShopApplication. The copies drift, are easy to get wrong, and make each test class noisier than it needs to be. I want one shared, reusable way for test classes to get a running stub server that is always stopped afterwards, and a one-line way to log in as a named member.

Today ZNMessageActivityTest, like CZActivityTest, BuyStep1ActivityTest and MineFragmentTest, keeps a private WebApiServer field. It starts the server in @Before and stops it in @After. Logging in is done by hand: find the "demo" member row, put "k" under "key", then call MyShopApplication.getInstance().setLoginKey("k"). In noMessagesShowTheEmptyView the test switches users by clearing demo's key and writing "k" onto "newbie". That only works because it knows the login key is "k". The login details leak into every test.

I'll move the lifecycle into a JUnit rule, StubServer, declared as a public @Rule field. It starts the server before each test and stops it after, even when the test fails. I pick a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. The rule exposes a logIn(username) helper and the server itself as stub.server, so direct db() assertions keep working. In this class @Before becomes a small logIn() that calls stub.logIn("demo"). The newbie switch uses stub.logIn("newbie"), but I still blank demo's key explicitly. That way the old user's session can't match, whatever logIn does with previous keys.

The other test classes get the same conversion. MineFragmentTest loses @Before entirely, because some of its tests run logged out, so only its private logIn() is kept as a thin delegate. Imports of MyShopApplication, After and stubserver.WebApiServer go away where they are no longer used. MineFragmentTest still reads the member avatar from MyShopApplication, so its import stays. The assertions themselves must not change; they should still pin down the database side effects, such as message_open becoming "1". That shows the refactor keeps behaviour and only consolidates the setup.